The home fragment no longer builds against the dimension helper, because dpToPixels now gives back a fractional pixel value while layout params need whole pixels. The tab item sizing (50 dp wide, 5 dp start and end margins) should compile again and look the same.

The block that sizes the tab item sets layoutParams.height to MATCH_PARENT and assigns DimensionUtils.dpToPixels(50) straight to layoutParams.width. It also stores dpToPixels(marginDp) in marginPx and uses that for both marginStart and marginEnd. All of these fields are Int. The helper now probably returns a Float, so these assignments no longer type-check. I could add an Int-returning overload or change the helper back. The other call sites, such as the delete icon's topMargin in the sticker apply fragment, convert at the call site instead, so I do the same here and call toInt() on each result.

One edge case: toInt() truncates instead of rounding. At densities where dp times density is not a whole number, the margin can be one pixel smaller than rounding would give. That matches the other call sites, and start and end still get the same value, so the item stays symmetric. Other callers of the helper probably need the same conversion and still need a look. A test should check that the width equals the truncated result of 50 dp at the current density, and that marginStart and marginEnd are equal.